The codec classes that switch on a mode selector store that selector in a public field named `a`. The name says nothing, even though the constructor parameter is already called `kind`. Anyone reading or calling these codecs has to guess what the field means. The field should be named for what it is.

In x_2, the int passed to the constructor is stored in the public final field `a`. That field picks the behaviour in encode, decode and getEncoderClass. When it is 0, the codec handles BsonRegularExpression. Any other value makes it handle RawBsonDocument through the raw-byte path. The constructor already names the parameter `kind`, so the field name `a` is the only place the meaning gets lost. The same pattern appears in q_2, y, u_2, r_2 and t_2. I want to rename the field in all of them together, so the codecs stay consistent with one another.

This is a pure rename. The switch arms, the types each kind handles, and the logic in d() all stay the same. Because `a` is public, any other code that reads `x_2.a` or `q_2.a` would stop compiling. I still need to search the project for outside reads of the field. Adding a getter and keeping `a` would leave two names for one thing, so I'd rather rename it outright. A test can check that for kind 0 and for a non-zero kind, getEncoderClass returns the same class as before, and that `kind` holds the value passed to the constructor.